The shared user-facing strings used by the offer wall, such as the contact dialog messages, offer descriptions, "no offers" and "no internet" texts and the transfer separators, currently live in an object with an unclear, hard-to-read name. Every consumer imports it under the local alias `Texts` to keep the call sites readable. That hides what the object really is and makes the project harder to search and navigate. The string holder should be reachable as `Constants` in the same package, and production code and tests should refer to it by that name, with no change in behaviour.

Right now the ContactDialog, OffersActivity and several tests import `AinnomesupoingeItantienArato as Texts` from the `guengerattisith` package and reach values like `MES_REPORT_SUCCESS`, `MES_EMAIL_WRONG`, `MES_DESCR_EMPTY`, `MES_NO_NET`, `MES_ERROR_REPORT`, `TITLE_CONTACT` and the `TRANSFER_*`/`HOST_LIM` separators through that alias. The alias is only a local patch over a poor name. Anyone grepping for `Texts` finds nothing real, and anyone reading the real name can't tell what the object holds. I'd rather fix the name at its source than keep repeating a cover-up alias in every file.

I could add a typealias or a second object forwarding to the old one. That would leave two names for the same thing, though, so I'll rename the holder to `Constants` in the same package and switch every import. I'll also drop the `as Texts` aliases and use `Constants.X` at each call site. ContactDialogTest only uses the message constants. ContactDialog uses those plus the title, hint and button texts. OffersActivity, OfferDialogTest and OfferwallTest use other keys. Other files that import the old name probably exist too, so I'll search the whole project for the old identifier before I finish. Any leftover reference will break the build rather than fail quietly, which makes this easy to verify.

Only names change, and the string values stay the same. The existing tests already pin down the behaviour. ContactDialogTest checks that a valid report shows the success snack and records the report on the server. It checks that a bad email, an empty description and a missing network each show their message without sending anything, and that a server failure shows the error message. Those tests should pass unchanged once they reference `Constants`. No new test is needed beyond a clean compile and a green run.